The static inject method in ChangePasswordFragmentInjector is named injectBus, and its parameter is busProvider, yet it fills the apiProvider field with a JumboApi provider. These misleading names make the injection code confusing to read. The method and parameter should be named after the field they set.

The static method injectBus takes a Provider<JumboApi> called busProvider and assigns it, without resolving it, to instance.apiProvider. Nothing about it relates to a bus, so the name is misleading. Its javadoc even has to explain that busProvider ends up in apiProvider. I'll rename the method to injectApiProvider and the parameter to apiProvider so the name matches the field, as injectCartManager and injectOrderManager do. I'll also tidy the comment to match. Behavior stays the same: the provider is still stored as given, with no null check and no get() call.

Because the method is public static, every caller has to move to the new name. That means injectMembers here and the injectChangePassword call in DaggerAppComponent. The same clean-up applies to the MyInfoFragment and ContactSupportFragment injectors. I'm leaving the busProviderProvider field alone for now. A test should check that injectMembers puts the exact provider instance into apiProvider.